The licences screen, like the other activities, looks up its layout and views by raw integer IDs such as 2131427436 and 2131231492. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The screen should refer to its layout, toolbar, toolbar title and licence text view by their named resource references, and behave exactly as it does now.

Right now LicencesView's onCreate passes literal integers to setContentView and findViewById. I can't tell from the code which layout or view each number means. Those values are assigned at build time, so hard-coding them ties the class to one particular resource table. Each number has a named counterpart in R: the layout is R.layout.activity_licence_view, and the views are R.id.toolbar, R.id.toolbar_title and R.id.licence_text. I should confirm each mapping against the resource files before swapping them in. The same toolbar and title IDs appear in Me, Profile and ReplayUsers, so all of these activities need the same sweep.

I'll only replace the constants. Behaviour stays as it is, including the "whichTitle" extra driving both the title and the licence text, and titles other than the two matched ones leaving the text unchanged. A cleaner lookup is not the goal. A useful test launches the activity with "Icons8" and checks that the toolbar title and the licence text are set from the right views.